The 打包 (pack/bag) popup opened from the ordering screen stretches its keypad across the whole screen width, where it should be a compact keypad sized to its own contents. The ordering test only opens and closes this popup, so a regression to full width goes unnoticed.

In OrderingTest the flow taps R.id.ll_db, gets the BagPopup and immediately clicks R.id.iv_back. It never checks how the popup lays out, so a keypad that fills the screen as a band passes without complaint. I want the test to catch that. The popup seems to have no dedicated id on the keypad container, so I reach it from R.id.tv_title by going up two parents. That depends on the popup's layout hierarchy, and I need to confirm that the grandparent of tv_title really is the keypad container.

The assertion is that keypad.width is in 1..640. The lower bound of 1 rules out a view that has not been measured yet or has collapsed to zero. The upper bound of 640 px is a cap on a compact keypad, well below a full tablet width. The failure message includes the measured width. After the check, the test closes the popup through iv_back as before, and the ll_yd pre-bill step runs unchanged.